The setup wizard is offered for the wrong cameras. Non-OV cameras report that they support it, and OV-series cameras report that they do not. It should be the other way round, so OV owners can reach the wizard and other camera owners are not sent into a flow meant for a different series.

In P2PDev, isSetupWizardSupported() returns the negation of isOvSerial(). Every caller that asks whether to offer the wizard therefore gets the opposite of the intended answer. Nearby predicates read a capability from mParam. This one keys off the camera series instead, and I keep that. The bug is only the inverted condition, so the fix is to return isOvSerial() directly. I could negate at each call site instead, but that would leave a method whose name says the opposite of what it returns. Any future caller would trip over it again.

Callers probably need a quick look to confirm none of them already compensates with its own negation. If one does, fixing the method would flip it back to wrong. A test should pin down both sides: an OV-series camera reports the wizard as supported, and a non-OV camera does not.